The market presenters and activities identify their requests with bare integers such as 153, 43, 18, 32, 33, 16 and 17. The same numbers are repeated in places that must agree: the presenter registers a request under an id, and the activity sends a RequestContext carrying that id. Nothing ties the two together except matching literals. A reader cannot tell what request 43 is, and a typo produces a request that silently never runs. The ids should carry readable names that every caller shares, with no change to which request runs or when.

Right now MarketInfoPresenter registers its restartables with literal ids. 153 is the warning-status query, 43 the trade-login firm lookup, 18 the "is this contract in my options" check, 32 the polling minute chart, 33 the k-line, and 16 and 17 add and remove an option. MarketInfoActivity then builds RequestContext objects using those same literals, either through the constructor or through setRequestID. The link between a sender and its handler is only the coincidence of two numbers. The minute-chart error handler also calls start(32) on itself to resume polling. OptionTadPagePresenter and SearchPresenter follow the same pattern with their own numbers: 14, 12, 29 and 16 in one, 38 and 41 in the other.

The cause is plain. The ids never had one named home. Without a name, a wrong number compiles fine and simply routes to nothing, and the comments have to explain what "request 18" means.

My plan is to give every id a named constant in a single class in the network package, RequestCommand, next to RequestContext, and replace the literals in both presenters and activities. Examples are REQUEST_MARKET_OPTION_ISUSER for 18 and REQUEST_TRADES_QRY_LOGIN for 43. I considered per-presenter private constants, but the activity has to send the same ids the presenter registers, and ids like 16 are registered in more than one presenter. A shared class is the only way both sides use the same symbol. An enum would be tidier, but restartableFirst, start, RequestContext's constructor and setRequestID all take ints. Plain int constants keep those signatures unchanged.

The key constraint is that each constant keeps exactly the value of the literal it replaces. REQUEST_MARKET_OPTION_ADD is used for 16 in both MarketInfoPresenter and OptionTadPagePresenter, so it must stay 16 in both. The self-restart in the minute-chart error path, and the start(12) fallback in the option list when no contracts are saved, must point at the same constant used in the matching registration. If either drifts, polling would stop or the hot list would never load. I also need to check that no two names collide on one value and that no distinct requests get merged. Other callers probably still pass the old literals, such as the request(new RequestContext(38)) after clearing search history. Each of those needs converting too, so a later change to a constant's value can't leave one behind. The existing comments that mention "request 18" or "id 32" stay accurate, since the values don't change.

Besides the three presenters and MarketInfoActivity, any fragment or activity that sends these ids should switch to the names. That includes the search activity and the option tab fragment, which I should still look at. Each touched file needs the RequestCommand import.

Since nothing should change at runtime, a test should pin down the numeric value of each constant against today's literal. That catches anyone renumbering later. A grep-style check that no restartable registration or RequestContext construction still takes an integer literal would guard the intent. Beyond that, I'd run a quick manual pass: open a contract's market page, let the minute chart poll and hit an error, toggle the option star, and tap trade while logged out of the broker.